When a connected wallet reports its accounts in the full "namespace:chain:address" form, the app loses the EVM and Solana addresses. Both should be recognised from such account strings so the session shows the correct addresses.

Right now TaskRunnable picks the first account starting with the EIP prefix, and the first starting with "solana:". It then cuts each one with StringUtils.substringAfter on ':', using the whole string as the fallback. Account identifiers carry a chain reference between the namespace and the address. Cutting after the first colon therefore leaves "chain:address". For EVM, AddressNormalizer then rejects the trimmed value, so evmAddress becomes null. For Solana, Base58Codec.decodeBase58 gets a string containing a colon and a chain id, so the result cannot be the expected 32 bytes.

The address is always the last segment, so I take the text after the last colon with substringAfterLast. I keep the same fallback to the whole string. This is simpler than splitting and counting segments, and it still copes with a string that has no colon at all. A test should check that a full three-part EVM account yields a valid address, and that a three-part Solana account decodes to 32 bytes. It should also cover a bare address with no colon still being accepted.